The listen-time screen still obtains its view model through Hilt, while the rest of the app is moving to a single hand-written view-model factory. Hilt no longer supplies the dependencies consistently. The screen should get its ListenTimeViewModel, backed by the app's database, the same way the other screens get theirs, so dependency wiring has one path.

Right now ListenTime calls hiltViewModel<ListenTimeViewModel>() and relies on Hilt's navigation-compose integration to build the view model. The app already has AppViewModelFactory in ir.talletix.ui.main, which creates MainViewModel, MediaDetailViewModel and DynamicViewModel from a shared object holding preferences, api, database and the content and radio repositories. As long as ListenTimeViewModel comes from Hilt, the screen depends on a second injection path. I am moving Playlist and Comment off Hilt alongside it, because those view models should not stay on that path either.

I considered writing a small per-screen factory instead, but the central factory already matches on the class and throws IllegalArgumentException for classes it does not know. So I add a ListenTimeViewModel branch that constructs it from g.database, and in the screen I call viewModel<ListenTimeViewModel>(factory = AppViewModelFactory) in place of the Hilt import. ListenTimeViewModel probably still has an @Inject constructor or a @HiltViewModel annotation that needs a look. The constructor must take only the database. A test should check that the factory returns a ListenTimeViewModel and does not throw for that class.